The waiting dialogs with a tip message ("登录中，请等待……" and similar) are built by CommonFunction in the com.evvirel.iplaymtg.tool package, and each screen depends on that class for them. These dialogs should come from a shared app.util3 loading-dialog helper instead, without changing what users see.

BindingQQActivity builds `dialog_wait` in onCreate by calling `CommonFunction.createLoadingDialog(this, "登录中，请等待……")`. It imports `com.evvirel.iplaymtg.tool.CommonFunction` for that call alone. The same pattern shows up in CallBackKeyActivity, ActivationId, UserRegistActivity, both UserLoginActivity classes, UserLoginAct, ResetPwdActivity, SreachArticleActivity, TopicListActivity and CommentUserActivity. The plan is to route all of them through `LoadingDialogs.createLoadingDialogWithTip` in `app.util3`. It takes the same context and message, so each call site only needs its import and method name changed.

I'll swap the import and the call in each file. I won't wrap or alias the old method, because that would keep the dependency I'm trying to remove. The tip text and the rest of onCreate stay the same. Whether CommonFunction still has other users needs a look before anything is dropped from it. A test should check that opening BindingQQActivity still gives a dialog showing the login tip, and that show and dismiss behave as before.